Screens that handle server failures compare the error code against bare numbers such as 101, 103 and 1000, and they use comments to say what each number means. The checks are hard to read and easy to get wrong. They should use named error codes from one shared place, so the meaning is clear and stays the same everywhere.

In this fragment's failure callbacks, a first-load failure tests whether code equals 101L to choose between doNoNetwork and doLoadfailed. The other callback tests 1000L to trigger doLogout, and each number needs a comment explaining it. The same 1000 check is repeated in the message, secretary and blacklist screens, sometimes as an int literal and sometimes as a long. The blacklist screen also checks 103. Because the values are scattered, a change or typo in one place would quietly split the behaviour. I am referencing the constants on the model-package ErrorCode class, NO_CONNECT, LOGIN_OUTDATE and LOAD_COMMPLETE, in every place rather than adding a per-class constant. That way there is one definition.

The callbacks receive the code as a long. I still need to confirm that those constants hold 101, 1000 and 103 exactly and that their type compares correctly with a long. The inline comments that only explain the numbers can go. Behaviour should not change. A test should check that 101 on first load still shows the no-network view and that 1000 still calls doLogout.